Our ticket action extensions on JalveDorViewModel still reach the ticket and remove-ticket LiveData through getter functions, while the view model exposes these as properties. Bring loadTicketAction and removeTicketItemAction in line with that property-based access, keeping their behaviour unchanged.

Right now loadTicketAction fetches its LiveData through getTicketLiveData() and keeps it in a local, and removeTicketItemAction posts its ResultData through getRemoveLiveData(). These getters are probably a leftover from an older accessor style. I'll switch them to the view model's ticketLiveData and removeTicketLiveData properties. I still need to check in the view model that those properties exist and that extension functions in this module can see them as internal or public.

In loadTicketAction I'll keep the local and assign it from this.ticketLiveData. The local has the same name as the property, so the explicit this makes clear which one is read. Nothing else changes. Success is still posted before the stream fetch. The removal outcome is still posted whether it succeeded or failed, and then clearTicketState(ticketId = null) runs. Any other callers of the old getters need a look before the getters are removed. A test should check that the load result reaches the ticket LiveData, and that the removal result reaches the remove LiveData before the state is cleared.